The longest-throws leaderboard does not show proper rows. The data comes back from the cloud function as a list of individual throws, longest first, but the screen state takes that result as-is. Each throw should become a readable leaderboard row: the thrower's picture and name, the disc and throw date under the name, the distance in the player's chosen unit (metric or imperial), and the throw type when there is one. Throws with equal distances should share a position, and the signed-in player's own row should be marked, as on the other leaderboards.

Right now `refreshDataAsync` assigns whatever `leaderboardsRepository.getLongestThrowsLeaderboard(dateFilterType, playerFilterType)` returns straight to `listState`. It then clears `isLoading` and switches to Main to build the UI state. That result is the cloud function's answer, a list of throw objects (`ParseRalteRen`) ordered longest first. It is probably not already in the row form the leaderboard UI draws, so nothing in this view model turns a throw into a row or numbers the positions.

I don't want to number the positions by hand. Instead I'll pass the response through the shared `mapResponse` in `leaderboard.ui` with two arguments: a row builder, and a ranking key of `getDouble("distance")`, so equal distances share a position. The repository's return type is probably generic, so the response needs an unchecked cast to `ParseCloudResponse<List<ParseRalteRen>>`, with the warning suppressed. I read the metric preference from `dataStoreRepository.getShouldUseMetricSystem()` on every refresh, so a changed setting shows up the next time the list loads.

The row builder, `longestThrowRow`, fills a `LeaderboardEntryRowState`. Distance is stored in feet. I divide by 3.28084 to get meters and hand that to `SharedUtils.convertDistance` with the metric flag, so the conversion follows the same path as the rest of the app. Then I round with `roundToInt` and add `R.string.all_meters` or `R.string.distance_feet_short`. The subtitle is the disc name, a separator, and `DateFormatter.formatShortDate(throwDate)`. A missing disc name or username falls back to an empty string. The throw type label comes from `RalteRen.ThrowType.Companion.fromParseName(...).titleRes` only when a throw type is present. The own-row flag compares the username with `accountHandler.getCurrentAccount()?.username`. I also add the imports these need.

Tests should check several things. Two throws with the same distance get the same position. A stored feet value shows as rounded meters with the meters label when metric is on, and as feet with the short feet label when it is off. A throw with no type has no type label. Only the current account's row is marked as its own.